When a page is drawn before the background bitmap is ready, or after building it failed for lack of memory, the book box crashes instead of skipping the draw. It can also reuse a bitmap too narrow for the new page size. Drawing an item should be a harmless no-op until a usable bitmap exists, and the bitmap should be rebuilt whenever it is too small in either direction.

The rebuild check in the prepare path only looks at the bitmap's height against the long side `width`, and checks it twice: once guarded by `isHori` and once without. It never compares `getWidth()` with the short side `height`, so a bitmap that is tall enough but too narrow is kept. I'll add that width condition so the bitmap is rebuilt whenever either dimension falls short. The existing comment already says that on OutOfMemoryError the bitmap stays null and later draws must rely on `BitmapUtils.isRecycled`. `drawItem`, however, only checks `item != null` before wrapping `bookBitmap` in a `new Canvas`. That fails if prepare never ran or if allocation failed.

Guarding `drawItem` with `!BitmapUtils.isRecycled(bookBitmap)` matches what the comment promises, and it avoids pushing null checks onto callers. The test should call `drawItem` on a box that was never prepared. It should confirm that nothing throws and that no pixels are shown.